The sale screen has two problems. First, it checks stock only against the quantity being added right now, so a cashier can keep adding the same product until the basket holds more than the shop has. Any further add of a product whose stock is already fully in the basket should be refused with "Insufficient stock." and leave the basket unchanged. Second, when the product catalog fails to load, at start or on opening search, the failure goes unreported. It should appear as a message, and search should still open. Tests should lock in both behaviours.

In SalesViewModel, addSelectedProductToBasket compares only state.quantity with product.inventory. Its own comment says lines already in the basket are not counted. So once all 5 Soda are in the basket, selecting Soda again and adding passes the check and oversells. Catalog loading, both in init and in the refresh that starts search, calls inventoryRepository.listInventory() inside viewModelScope.launch with nothing catching the exception. A network error is never turned into a message for the cashier and probably escapes the coroutine.

For stock, I plan to add the basket lines for this product to the pending quantity, matching on product id. That way lines recorded at different prices count too. I prefer this over comparing only the last line or merging lines, because the same product can sit on several lines. For loading, I plan to wrap both launches in try/catch and send RecordSaleEvent.Error with the exception's message, falling back to "Failed to load products." when the message is missing. That reuses the event channel the screen already reads for "Insufficient stock." and avoids a separate error field in state. The search reset is applied outside the launched block, so isSearchMode should still switch on when the refresh fails. The catalog list is simply left as it was.

In the rules test, the fake InventoryRepository always returns soda, soap and rice. I need a switch, a nullable catalogFailure, that makes listInventory throw it instead. I will extend the existing stock test: after the refused add of 2, select Soda again and add once more. The test should expect "Insufficient stock." again and basketQuantity still 5, since the earlier check would have let this through.

I will also add a new test. It sets an IOException("offline") before building the view model, expects "offline" as the first message from init, then calls enterSearch. It expects "offline" a second time and uiState.isSearchMode true. That pins both load paths and confirms search opens regardless. The test needs assertTrue imported, and the file's header comment should mention the failed catalog load. The fallback text for a message-less exception goes untested here. It could be added later if it matters.